The log table's actions work on the wrong rows. In single-selection mode they take the tree's root directory, not the node the user selected. In multi-selection mode they read the bottom view instead of the rows selected in the table. The controller also answers to old accessor names (working copy, repository link) and builds its client provider from the wrong settings. Actions should follow exactly what the user selected, whether they are enabled should be checked again as soon as the controller starts, and the controller should match the current log revision source interface.

Today the controller listens on logTable.getTable()'s selection model. For multi selection it collects entries with SelectionUtils.selectedEntries on the bottom view. For single selection it casts Trees.rootOf(logTable.getView()) to a DirectoryNode, so it always sees the root whatever the user clicked. The null check after the cast suggests a missing selection was expected, and that happens with the selected node, not with the root. So the fix is to look up the selected node with Trees.findSelectedNode, and to read multi selection through SelectionUtils.getSelectedItems on the view's table. That matches the selection helpers the revision-sync code now uses. The listener should also attach to logTable.getView().getTable(), so the table we listen on is the same one we read from.

On the interface side, LogRevisionSource already declares getActionContext and is gaining default aliases, several of which lead to getActionContext and getClientProvider. So the controller should override those two. The client provider should be built from the settings' getClientContextSource and the panel's getProgressState, not from getRepositoryInfo and getLogSettings. I'm keeping getWorkingCopy and getRepositoryLink as plain public delegates. I don't want to rewrite every caller now, and the interface's default getRepositoryLink leads to the same place anyway. I still need to check which callers use the old names. resolveRevision calls into working copy lookups and should declare SVNException rather than hide it.

The actions built on this controller decide whether they apply when the state fires. Nothing makes them check right after construction, so I'll have init() fire a change through a small package-private updateSelection(). Other parts of the log package can then trigger the same re-check. The cost of this approach is one extra change event at startup, which seems acceptable.

Tests should cover these cases. With single selection active and a non-root directory node selected, the selected entries come from that node. With no node selected, the result is an empty list. With multi selection, the result equals the selected table rows, and it is empty when multi doesn't apply. When the filter is active, the existing behavior should still hold, but I need to look at that path separately. Finally, listeners should receive a change event when the controller is constructed.